The view classes under the Web Dynpro tools, such as the preview button bar, still get their Class objects in an old-fashioned way. They look each class up by its fully qualified name as a string and keep the result in mutable static fields. This is verbose and fragile: a typo or a renamed interface only fails at runtime, with a NoClassDefFoundError. It also leaves a pile of shared static state and helper code that does nothing useful. I want these view classes to reference classes directly, so the compiler checks them, while their UI trees and logging behave exactly as before.

Right now InternalPreviewButtonBar keeps a static `ownClass` field and five more static Class fields: `transparentContainerClass`, `gridLayoutClass`, `buttonClass`, `gridDataClass` and `invisibleElementClass`. Each one is filled lazily through a ternary that calls `classForName` with a string literal. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The static logger is built the same way, so initialising the class depends on a string lookup of its own name.

This is the old hand-written form of `Foo.class`. Nothing about it is dynamic. Every string names a type the file already imports or is itself, so the lookup can be replaced with a class literal. The literal resolves the same Class object, the compiler checks it, and a rename can no longer fail silently. The comment on the cache fields admits the check-then-store is unsynchronised. It is harmless only because every thread stores the same value, and that reasoning goes away once the fields are gone.

One alternative is to keep the fields and fill them eagerly in a static initialiser. That still keeps the strings and the helper, and saves nothing. Another is to keep `classForName` as a shared utility. Once every call site uses a literal, though, it has no callers in this file, so I'll delete it along with the comment that justifies its checked-to-unchecked conversion. The comments near the logger that talk about caching in `ownClass` and failing with NoClassDefFoundError no longer describe anything, so they should go too.

On behaviour: `createElement`, `createLayout` and `createLayoutData` get the same Class objects they get today, so the tree is unchanged. It is still a full-width "RootUIElementContainer" with a grid of five columns and cell padding 5. It holds a "CancelButton" with the emphasized design and the Cancel action, and a "ButtonDummy" filler whose grid data has width 100%. The `(IWDInvisibleElement)(Object)` double cast is odd, but I'll leave it as is. Changing it isn't needed for this cleanup. `WDButtonDesign.valueOf("emphasized")` still looks up by name and is out of scope. The logger switches to `Location.getLocation(InternalPreviewButtonBar.class)`. That should give the same Location, because the class is the one the string names, assuming its package really is `com.sap.tc.webdynpro.tools.sld.wdp`, as the literal claims. One subtle difference is that a class literal doesn't trigger static initialisation of the target, while `Class.forName` does. For interfaces like these that should not matter.

The same pattern runs through the sibling view classes: InternalButtonBar, InternalStartView, the JCO wizard step views and probably more. They use a `loadClass` helper and their own cache fields, including matrix layout, road map, toolbar and caption classes. I'll convert them the same way and remove their fields. I'll leave each helper in place until I've checked it has no remaining callers in that file. I also need to check that nothing outside reads these package-private static fields, since they weren't private. A project-wide search for the field names and for `ownClass` should settle that.

For tests, a reflective check on InternalPreviewButtonBar should pin down that none of those static Class fields and no `classForName` method remain. A UI-tree test with a mocked IWDView should verify that `createElement` is called with `IWDTransparentContainer.class`, `IWDButton.class` and `IWDInvisibleElement.class` and the expected IDs. It should also check the grid data widths, and that the button data stays unset while the filler's is 100%. Finally, loading the class should still initialise its logger without error.